IToDoInteractor declares every return type as nullable: the Single or Observable itself, the wrapper and the payload. ToDoInteractor never returns null, so callers write null checks that can never fire. The interface should promise non-null streams and payloads, matching what the implementation delivers.

Today fetchTodos returns Single<ResponseWrapper<ToDoActivity?>?>?, fetchTodoTypes returns Single<TodoTypeObject?>?, and updateTodo returns a nullable Observable of nullable ItemData holding nullable Activity.Out.Data. updateTodo also accepts a nullable Activity.In. The doc comment tells callers to handle a missing stream, response and payload. That is more defensive than ToDoInteractor needs. The related interactors in this change already declare non-null wrapper element types. I'll drop every question mark and make activityIn non-null, then rewrite the comment to say the streams and payloads are non-null.

ToDoInteractor's overrides have to match the new signatures. Presenters that use safe calls or elvis on these results need cleanup. Any caller that passes a nullable Activity.In now has to resolve null before calling updateTodo. The ApiService declarations behind these methods probably need to return matching non-null types, which I still need to check. A test should confirm each method returns the ApiService stream unchanged and emits a non-null payload.